Seven style identifiers in the nested style resource class are declared as `public static final int` with no value: `OKCoinTextAppearance_Gray600_14SP`, `OKCoinTextAppearance_Green_12SP_Medium`, `OKCoinTextAppearance_Green600_14SP`, `OKCoinTextAppearance_Primary_14SP`, `OKCoinTextAppearance_Primary_14SP_SemiBold`, `OKCoinTextAppearance_Primary_16SP` and `OKCoinTextAppearance_Primary_16SP_SemiBold`. A blank static final field with no assignment does not compile, and code that refers to these styles has no usable id. Each one needs its correct resource id, consistent with the numbering of the styles around it, so the class builds and these text appearances resolve.

Every other entry in this class is a compile-time constant with a literal id, and the ids climb by one in name order. The seven blank finals break that pattern. The Java compiler rejects a static final field that is never definitely assigned. Even if it were assigned somewhere else, it would not be a constant expression, so it could not appear in switch labels or annotation arguments the way resource ids usually do. Each gap sits exactly one slot from its neighbours, so the missing value can be read straight from the sequence. Gray600_14SP falls between 2132020558 and 2132020560, so it is 2132020559. Green_12SP_Medium sits between 2132020590 and 2132020592, so it is 2132020591. Green600_14SP lies between 2132020611 and 2132020613, so it is 2132020612.

The Primary block needs the most care because four of its ids are missing. The comment says Linked (2132020630) sorts ahead of Medium (2132020631) within the 14SP group by letter order of the last name segment. That fixes the order in the run: plain 14SP, then Linked, Medium, SemiBold, SilkaMedium. Plain 14SP follows Primary_12SP_Medium at 2132020628, so it takes 2132020629. SemiBold sits between Medium at 2132020631 and SilkaMedium at 2132020633, so it takes 2132020632. The 16SP group continues from 2132020633: plain 16SP is 2132020634, Medium is already 2132020635, SemiBold is 2132020636, and SilkaMedium is already 2132020637. All seven values land in free slots, and none collides with an existing id.

I could assign these values in a static initializer block instead of inline. That would compile, but the fields would stop being constants. Any switch or annotation that uses them would then fail, and the compiler would no longer inline them at call sites the way it does for the rest of the class. Inline literals keep these fields identical in kind to their neighbours. The values must also match what the resource table actually registers for these style names. The sequence makes them near-certain, but I should still check them against the packaged resources before relying on them.

Nothing else in the file needs to change. A test should assert each of the seven ids against its expected literal, check that the listed range is unique and contiguous from 2132020556 through 2132020637, and preferably resolve each id to its style name through the app's resources. That would catch an off-by-one at the Linked/Medium boundary.